The friend-profile specs don't build. They treat each ActionButtons content (empty shared item, remove-friend button, remove button, close button) as a static field whose type is ActionButtons. ActionButtons is a Kotlin object whose members are composable lambdas. The friend options in the profile section, including the remove button that ProfileSection passes as friendOptionThree, should get their intended content again, and the project should compile.

FriendProfileSpecs builds four ComposableLambdaImpl wrappers: friendOptionOne through friendOptionFour. It reads ActionButtons.emptySharedItem, removeFriendButton, removeButton and closeButton as static fields and stores them in locals typed ActionButtons. ActionButtons is a Kotlin object, and each member is a val holding a composable lambda scoped to RowScope or LazyItemScope. From Java, those values are reachable only through the singleton's INSTANCE and its generated getters, such as getEmptySharedItem and getRemoveButton. The value is a function, not an ActionButtons. So both the access path and the declared type are wrong.

I'll fetch each value through ActionButtons.INSTANCE and hold it as Object. A precise composable function type is awkward to spell in Java. The wrapper constructor is handed the lambda here, so as far as I can tell Object carries it without adding casts. The keys and the false flag passed to each wrapper stay the same, so the composition keys don't move.

The same misuse probably exists wherever Java reads ActionButtons. SharedAlbumSpecs reads spacerItem this way, and ProfileContentSpecs reads the ok, cancel, delete, dismiss and delete-account buttons. I'll fix those the same way. Inside ActionButtons, the color references use capitalized names like Danger and TextSecondary. Elsewhere AppColors is used with lowercase danger, textSecondary and textPrimary, so I'll align those names too.

A test should check that the project compiles. It should also check that the remove button passed as friendOptionThree renders "Cikar" in the danger color, and that friendOptionFour renders "Vazgec".